In the materials listing activity, the parameter of getSortedArraylist is named meterialUtilityArrayList1. It differs from the field it fills, meterialUtilityArrayList, by a single trailing digit. That makes the method hard to read and easy to misuse, because a quick edit could reference the wrong list and still compile. I want the parameter named so that the source list, which holds the module's materials, is clearly distinct from the filtered target list. Filtering behaviour for "complete", "pending" and "all" must stay exactly as it is.

Right now getSortedArraylist clears the field meterialUtilityArrayList. It then walks the parameter meterialUtilityArrayList1 and copies entries into the field. "complete" keeps items whose getIsComplete is true and sets isCompletedClicked to true. "pending" keeps items where it is false, and "all" copies everything. Both of those set the flag to false. The parameter and the field differ only by a trailing "1", so reading the loops takes care to tell the source from the destination. A typo that swaps them would still compile. If the source were the field, the loop would iterate an empty list, because the method has just cleared it.

The fix is to rename the parameter to moduleMaterials, which says what the incoming list is. I'm choosing to rename the parameter rather than the field. The field is probably used by the adapter and other parts of the activity, so renaming it would spread the edit well beyond this method. The parameter is local, so it is the cheap place to add clarity. I'll also leave the index-based loops and the local variable name meterialUtility alone. Turning them into for-each loops or fixing the "meterial" spelling would be a separate change and would blur the point of this one.

Callers pass the argument by position, so they need no change. Subclasses probably don't either, since the method is protected and parameter names don't take part in overriding, though I'll check for overrides anyway. Behaviour should be identical. A test could pin this down by feeding a mixed list through each funcName value, then asserting the contents of the filtered list and the isCompletedClicked value. It should also cover an unknown funcName, which should leave the list empty.